The order-detail screens measure screen size, status-bar height and dp-to-px conversion through three separate helpers. Two of them come from the shared utilities: `DensityUtil`, plus a standalone status-bar height helper whose entry point is named `getHeight` in some places and `getStatusBarHeight` in others. The third is a local `DensityUtils` in the driver common module. A single layout calculation can mix two of these classes. The goal is for the wait-service screen, and its sibling screens, to take all of these measurements from one consistent source. That keeps the title-bar offset and the spacer-height math uniform and easier to maintain.

In this activity, the title bar's top margin comes from `StatusBarHeightUtil.getHeight(this)`. The global-layout listener sizes `marginView` with `DensityUtils.getScreenHeight` and `DensityUtils.dp2px(50.0F)` but takes the status bar from `DensityUtil.getStatusBarHeight`. So one expression pulls from two utility classes, and the status bar is read through two different classes within the same activity. The SDK's `DensityUtil` already supplies `getStatusBarHeight`, and it is already imported here. My plan is to move everything onto it: `DensityUtil.getScreenHeight`, `DensityUtil.dp2px`, and `DensityUtil.getStatusBarHeight` for the title-bar margin too. Then `StatusBarHeightUtil` and the common-module `DensityUtils` can both leave this file.

I could make the local `DensityUtils` the single source instead, but the status-bar call already goes through the SDK class, and the sibling screens are moving the same way. `OrderDetailDoneActivity`, `BusinessInServiceActivity` and `HomeActivity` get the same treatment, so the title-bar offset is computed identically everywhere. I still need to confirm that `DensityUtil` really exposes `getScreenHeight` and `dp2px` with matching semantics. It should return pixels, and the screen height should mean the same thing as before; whether navigation-bar height is included in one class and not the other needs a look. If the two differ, the spacer height shifts. The expression itself stays unchanged: screen height minus status bar, minus 50dp, minus the bottom buttons and the tool view. A negative result is still not guarded, and this change does not address that. I also need to watch the imports. The `DensityUtil` import has to remain exactly once after it moves up in the import block.

A test, or at least a manual check on a device, should confirm two things. The title bar still sits exactly below the status bar. `marginView`'s height should equal the same value the old formula produced on a known screen configuration. Finally, the project should compile cleanly with no stale references left.